At app start, a guest is treated like a signed-in user as soon as a token from an earlier run is saved. The guest is then asked to accept new terms of service, and the app reports them as authorized. Only someone with an account or a linked TV provider should see the new-terms prompt and be reported as authorized. Guests should go straight through as unauthorized, whether or not they have a saved token.

Today the boot gate in KeyedStore uses the result of authRepo.fetch() for two separate questions. If the fetch fails, it signs in as a guest through loginWithConfig. If the fetch succeeds, it compares the config's termsOfServiceVersion with acceptedTosVersion() and can stop on NeedAcceptNewTosUi. At the end it emits Authorized when the token fetch succeeded and Unauthorized when it did not. A guest session also saves a token, so from the second launch on a guest's fetch succeeds. That guest then gets the terms prompt and an Authorized event. Having a token is the wrong signal: it says a session exists, not that someone is signed in.

My plan is to keep fetch() only for deciding whether a guest login is needed. I will then read a separate flag saying whether an account or TV provider is stored, which a guest session never has. The flow for that is secondRowAdapter.A(); the name is unclear, so I will add a comment saying what it means. I will take its first() value after the guest-login step. That one flag will gate the terms check and choose between Authorized and Unauthorized, so the two cannot drift apart. I am not going to infer "guest" from the token's contents, because a stored account or provider is the real meaning of signed in.

There is a behaviour change to note. A user with a stored account whose token fetch fails now gets a guest login and is still treated as signed in, so the terms check applies to them. The class comment needs updating to describe the new rules. Tests should cover three cases: a guest with a saved token and newer terms is not prompted and gets Unauthorized; a signed-in user with newer terms sees the prompt; a signed-in user with current terms gets Authorized.